Every page built on the step-runner base must implement all three step methods, even when a step has nothing to do. Some pages also call these steps by other names and have no hook for freeing what they hold once their view is gone. Steps should be optional and pages should get a release point.

Today runFirstStep, runSecondStep and runThirdStep on StepRunner are abstract. A subclass such as NetworkTestFragment, which now passes both type parameters, has to write all three even if some of them only report success. onViewDestroyed exists but has an empty body, so a page has no place to let go of observers or jobs when its view is torn down. I'll make the three steps open and have them delegate to protected, named hooks: playAnimation, onLoadComplete and setupDialog. Each hook defaults to callback.accept(true), so any step a page leaves alone still moves the chain forward. I'm keeping the original method names open so existing overrides still compile. The alternative of renaming them outright would break every subclass. onViewDestroyed will call a new open onRelease.

The edge case is a subclass that overrides both a run method and its matching hook. The run override wins, because the hook is only reached through the default. Subclasses still need a look to make sure nothing double-releases in onDestroyView. A test should check that an unoverridden step calls the callback with true exactly once, and that onViewDestroyed calls onRelease.